CurrencyFormatter reads its locale and format settings from the Kotlin config providers through an untyped value that it has to cast by hand. A wrong provider type would only fail at runtime. Java callers should get correctly typed values straight from the providers, with no casts.

Right now CurrencyFormatter fills its static `locale` by taking `LocaleProvider.instance.getValue()` and casting it to Locale. `getFormatSettings` does the same with `ConsentProvider.instance.getValue()`, cast to FormatSettings, and caches the result per locale. ConsentProvider is a Kotlin object extending `ConfigProvider<CurrencyFormatter.FormatSettings>`. The type is already known there, but the Java side drops it and puts it back with a cast. I'll have both callers reach the objects through the Kotlin `INSTANCE` singleton and use a typed resolve on `ConfigProvider<T>` that returns T. This makes the casts unnecessary. The final read from `formatSettingsCache` still casts, so that map is probably untyped. I'm leaving it as is for now. Making the map generic would be a separate cleanup.

Other code has to change too. `ConfigProvider` needs the typed method, and any other users of `instance`/`getValue()` need to be updated. ConsentProvider's construction of FormatSettings also changes, to positional arguments instead of named ones. `locale` is still resolved once at class init. A test should pin down three things. First, `locale` equals what LocaleProvider resolves. Second, `getFormatSettings()` gives `includingSpaceSeparator` false for "hu" and true for other languages. Third, repeated calls return the cached instance.